The conference session class no longer builds against the model and callback classes it relies on. Conference info, sharing files, page infos, the cached holders and the request-callback base class now expose different accessor and method names than the ones the session calls. Reading meeting details, the room flags, the document page flow and the cache reset all fail as a result. The session should work against the current model names again and keep its own public methods and their behaviour unchanged, so that callers elsewhere in the app need no edits.

Today the session reads everything through methods that the models probably no longer provide. It asks getConferenceInfo() for getParticipantId, getHostName, getMeetingTitle, isRecordingActive, isAudioEnabled, isVideoEnabled and isVideoActive. It reads getExtension, getUrl, getId and getPreviewUrl from SharingFile, and getUrl from SharingFilePageInfo. clearCache calls clear() on infoHolder, participants and sharingFiles. The conference-document response handler reports its incomplete-data cases through super.notifyFailure. Other files in the same sweep show the same kind of move, such as SharingFile keyed by getDocId and messages read through getMsgId and getFrom, so this class is one of several being brought in line.

The fix is to keep the session's public surface exactly as it is and point each method body at the current model accessor. getParticipantId now returns getController(). getHostName returns getDisplaying(). getMeetingTitle returns getSubject(). isRecordingActive, isAudioEnabled and isVideoEnabled read isBgmEnabled(), isLocked() and isModerated(). hasActiveVideos checks isRunning() and still requires getVideoInfos().size() > 0. I could rename the session methods to match the models, but callers across the app use getHostName, isAudioEnabled and the rest, and widening the change that way gains nothing. Some of these pairings read oddly next to the session names, for example recording against a BGM flag and audio against a lock flag. I need to confirm in the model which JSON field each accessor actually parses before I settle on them. I do not want to assume the names line up just because the code compiles.

In the sharing flow, image detection uses getFileType() instead of getExtension(). The local preview list collects getFileUrl() and matches the current file by getDocId(). Both the fresh and cached page paths collect getImageUrl() from each SharingFilePageInfo. The preview URL read becomes getSessionId(). That also needs checking against SharingFile, because the branch still treats an empty value as "request pages by sharing id" through conferenceApi.getDocumentPages. The zero-based index passed to onPageUpdated stays getCurrentPage() - 1.

For the callback, the four failure paths use super.onFailure with the same codes, -100 through -103, and the same messages. super.onSuccess(response) stays as it is. I need to make sure that onFailure on the base class has the same three-argument shape and reaches the caller the way notifyFailure did. If onFailure were also overridden in this anonymous class, the super call would still go to the base, which is what I want. The order of the checks stays the same: the document is parsed and applied first, then sharings, then members. The early return after each failure is kept, so a bad sharings block still leaves the document fields applied, as the existing comment notes.

clearCache switches to reset() on the three holders. I should check that reset empties them the same way clear did, and does not, for instance, reload defaults that a later parseDocument would then read.

A test should pin the mappings. Feed a conference document with known values for each field and assert that getHostName, getMeetingTitle, getParticipantId and each boolean return the matching value. Feed a sharing list with two image files and check that the page list and the selected index follow docId. Cover a file with an empty session id, which should fall back to the sharing-id request. Call clearCache after a load and confirm that all three holders come back empty. Finally, feed responses with missing "confdoc", "sharings" and "members" objects and check that the callback fails with -100, -101 and -102 respectively.